The cloud home's device tab crashes when a network reply comes back after the user has switched to another tab or closed the home screen. The late callback still tries to reach the activity, which is no longer there. A failed connectivity check whose exception has no message can also crash the logging call. Separately, pulling to load more before signing in leaves the list stuck and skips the first page once the user does sign in. Late replies should be dropped quietly, and the list should load normally after sign-in.

Every OkHttp callback in this fragment calls requireActivity().runOnUiThread(...) straight away. That covers the connectivity check in testNetUseful and the two list requests, one of them in sendForDevice. The callbacks run on a background thread whenever the reply arrives. If the fragment has already been detached by then, because the tab was left or the activity destroyed, requireActivity() throws. The onFailure of the connectivity check also passes e.getMessage() to Log.e directly, and that message can be null. Its onResponse reads the status code but never closes the response.

The fix I want is an isAdded() check at the top of each callback, returning early when the fragment is gone. Cancelling the in-flight calls on detach is the other option, but that means keeping Call references that OkhttpUtil probably does not hand back. The guard is local and covers both failure and success paths. I will wrap the log message in String.valueOf and close the response once I have the code. The check runs on the background thread, so the fragment could still detach before the posted lambda runs. Inside that lambda I will also guard the deviceListAdapter.fresh call against a null adapter.

The sign-in problem comes from sendForDevice returning early when myApplication.userId is 0 without calling finish(). The refresh or load-more state from the pull is probably left open, so the next request after sign-in does not start from the first page. Calling finish() before that return should reset it.

Tests should cover two cases. First, a list reply held until after the Mine tab is selected, and another held until the activity is destroyed, must not add crash logs. Second, a load-more pull before sign-in, followed by sign-in and a resume, must still show the first page of devices.